The home journey tests only drive the screens end to end: they click through and wait for text to appear. When one fails, it is hard to tell which business rule broke. Those rules are which booked options appear on Home, how Quick Check splits the tariff, national and roaming options, when the PAC expiry warning shows and what credit it suggests, and when the 100 MB campaign is offered. I want each rule pinned directly in the same test class, without going through the UI, so a regression points at the rule itself.

HomeJobsTest today checks journeys. It opens screens, looks for strings such as the PAC credit status, taps buttons like the direct top-up button, and waits for fragments such as AufladenBaseFragment. Those tests rest on rules that live in the business services: HomePackageFilterService, QuickCheckPackageFilterService, PacService and HundredMbService. None of those rules is asserted on its own. When a journey fails, it could be a layout change or a rule change, and the test cannot say which. I want a second section in the same class, "the rules the jobs rest on", that calls each service directly with hand-built input.

Each service appears to report through an onSuccess callback. So in each test I create an anonymous subclass, override onSuccess to collect the response into a list, call startService, and read the first element. This assumes startService calls back synchronously for these inputs. That needs a look in each service. If one of them posts to another thread, the list will be empty; for the packages and the PAC, get(0) will then fail loudly, but the campaign helper returns null, so the assertions that expect no campaign would pass silently. The services are built with null as their first argument, so I should also check that none of them touches it on this path.

For packages I build a tariff, a national aggregated option, a roaming notice option and a NotShownPackage, all marked for Home and Quick Check. Then I switch off showInHome on the roaming and the not-shown package. Home should list only the national option, so the tariff and anything not marked for Home drop out. Quick Check should expose the tariff through getTarifPlan, the national option alone as national, and the roaming option alone as roaming. The NotShownPackage should land in neither list, even though it is still marked for Quick Check.

For the PAC I feed a balance of 12 plus a BookedPackagesServiceModel carrying a PacInfo with tariff and options validity states and a total. The bundle keys are "pac_balance", "pac_booked_option" and "pac_screen". Expired options with a total of 20 should show the expiry segment and the red expired icon, with a credit value of 15. A tariff about to expire with a total of 30 shows the segment without the icon, with credit 25. A total of 9.99 is covered by the balance, so there is no segment, and the last method used is voucherAufladen on HomeBaseFragment but none on QuickCheckBaseFragment. The credit values probably reflect rounding to a top-up step, and the assertions fix them exactly.

For the campaign I set a global CallYaConfig through Gson with hundredmbCampaign enabled for tarifSoc DATA100 and a time of 86400. Then I build a LoggedUser with one booked and one bookable kiasCode. The campaign must not be offered when DATA100 is not bookable, even with force. It must not be offered when DATA100 is already booked. It must be offered once without force, and a second identical call must return nothing, which means once per session. After saving a current HUNDREDMB_BOOKING_TIME in SharedPreferencesManager, it must not be offered even with force.

Some of this state is global: the config, the per-session flag and the saved booking time. Test order could therefore matter, and I should check whether the class already resets these between tests. The helpers pack, pac and campaign stay private to keep each test readable. I need the new imports for Bundle, Gson and the model and service classes, and nothing outside this file has to change.